The jalrotia friend-reminder feature still carries an unclear "GartaRen" name across its state type, responses, mappers, flags and view-model fields, even though comments already call it the jalrotia reminder. Rename everything so the code consistently says "jalrotia reminder". This makes the feature easier to find and reason about. Behaviour must not change.

Today observeRewards in the experiments repository wraps getJalrotiaFriendReminderStatus into a HasJalrotiaFriendReminder state. It catches only NoContentException and maps it to a "none" state, and it lets other exceptions pass through resourceFlow. The state type carries the name GartaRenState, the none case is GartaRenNone, and the interface doc already says "jalrotia reminder state", so the name and the meaning have drifted apart. I want to rename rather than add an alias or keep both types. A sealed class that lives in two forms would break exhaustive when checks in the view models, and half-renamed code is worse than either name.

In this file only the import, the return type, the HasJalrotiaFriendReminder qualifier, the cast and the none case change. The try/catch shape and the exception handling stay exactly as they are. Elsewhere, the ExperimentsRepository signature, the new sealed JalrotiaReminderState, both view models, the response DTOs, the UI mapper package, the feature-flag accessors and the event classes all need the new names too. DI modules and layouts probably also need a look. Tests should pin that a NoContentException still yields JalrotiaReminderNone and that a successful fetch yields HasJalrotiaFriendReminder carrying the response.